The boolean module's Java interop wrappers for fromString, some and every are hard to read and maintain. Parameter and local names are tangled ($ballerina$case, $ballerina$$$ballerina$$$case, $lengthofcase$$ballerina$$$1, $$__i). There are redundant casts, an unused local, and a throwaway temporary used when wrapping values in a HandleValue. Anyone maintaining or debugging this class has to decode that noise before they can follow the logic. I want the wrappers cleaned up so the names say what they hold and the clutter is gone, with behaviour exactly the same, including exception handling and the types returned.

Today fromString declares $return$value$ and never uses it. It casts $str to BString even though the parameter is already a BString. When the native result is not a BError, Number, Boolean, SimpleValue or BRefValue, it copies the result into a temporary before wrapping it in a HandleValue. It then casts the result of TypeChecker.checkCast to Object, which is the declared return type anyway. The some and every wrappers copy the incoming ArrayValue into a primitive boolean array and hand it to Some.some or Every.every. They use names like $ballerina$case for the parameter, $ballerina$$$ballerina$$$case for the array and $lengthofcase$$ballerina$$$1 for its size. They also cast the native boolean result to boolean. None of this changes behaviour; it just makes the code hard to follow.

I'll rename the some/every parameter to $bs, the array to $bools, the size variable to $length and the loop index to $i. I'm keeping the $ prefix so the names match the style used elsewhere in the class. I'll drop the cast on $str, the unused return variable, the wrapping temporary, and the two redundant casts. Assigning new HandleValue($ballerina$lang$boolean$0$fromString) straight back to the same variable is fine: the argument is evaluated before the assignment, so the HandleValue still wraps the original object. Dropping (Object) is fine because checkCast's result is returned from a method declared as Object, and dropping (boolean) is fine because both natives are called to produce the boolean the method returns. I'll keep the inline size assignment inside the array allocation rather than restructuring the loop. That keeps the change a pure rename and tidy, with no shift in evaluation order.

I considered going further, for example replacing the instanceof chain with a helper or removing the try/catch blocks. I'm not doing that, because those catch clauses rethrow ErrorValue and catch StackOverflowError, and that handling is part of how errors surface. The aim is readability only. The rest of the catch logic and the method signatures (Strand first, then the parameter) stay as they are, so callers resolving these methods reflectively or by descriptor are unaffected. The parameter rename in some and every doesn't change the Java signature. Still, it's worth checking that nothing looks up parameters by name, which is probably not the case.

Edge cases are unchanged. An empty array gives a zero-length boolean array and the loop doesn't run. A fromString result that is already a BError or a Ballerina value passes through unwrapped. Anything else still becomes a HandleValue before the union-type check.

Tests should confirm that fromString returns true and false for valid inputs and an error for invalid text. They should also confirm that some and every return the right results for empty, all-true, all-false and mixed arrays, so the rename clearly left the copy loop intact.